The deeplink resolver stores its per-type jump optimization parameters in a sparse map class imported as `g.c.h_2`, which is read through an opaque `i` and written through `o`. The type and its methods are unclear to anyone reading or maintaining the resolver, and the dependency on that import is fragile. The mapping from link type to optimization should use a standard, readable int-keyed map. Lookup and registration behaviour must stay exactly as they are now.

Today `UriMatcherDelegate` keeps `jumpOptInitMap` as a lazy `h_2<DpJumpOptimization>`, and exposes it through the `jumpOptMap` getter. `getLink(type)` calls `jumpOptMap.i(type)` and returns null when nothing is registered. `addJumpOptimization` builds a `DpJumpOptimization`, sets `needWebPreload` on it, and then calls `jumpOptMap.o(type, optimization)`. Going by how they are used, `h_2` seems to be an int-keyed sparse array, `i` a get that returns null on a miss, and `o` a put. The names tell me nothing, and I can't be sure what the class does. I'm replacing it with androidx `SparseArrayCompat`, which has the same int-key semantics and whose `get` and `put` clearly say what they do. I prefer this to a `HashMap<Int, …>` because it avoids boxing and stays closest to how the map is used now. A plain `android.util.SparseArray` would also work, but the compat class keeps behaviour the same across API levels.

The lazy structure doesn't change. The map fills only as a side effect of first reading `uriMatcher`, so `getLink` can still return null before the matcher is built. That is existing behaviour and I'm keeping it. I still need to check that the androidx collection dependency is on this module's classpath and whether other files import `g.c.h_2`. A test should register several types through matcher construction and assert that `getLink` returns the matching optimization, including `needWebPreload`, and returns null for a type that was never registered.